The Robolectric test classes that start MainActivity each repeat the same launch code: build the activity, idle the main looper, grab the renderer. EditTest also keeps its own touch, menu and waiting helpers. Every test that drives the running app should start it the same way and share those helpers, so new tests don't copy them again.

Today MainActivityTest has its own @Before start() that builds MainActivity through Robolectric, idles the main looper and then reads activity.view.render. EditTest does nearly the same and adds idle, touch, longPress, doubleTap, dragDone and menu. I'm lifting all of that into one abstract base class, plus a waitFor helper that idles the looper until another thread's work is done. Both test classes then extend it. A JUnit rule or a static utility would also work, but the helpers need shared state (activity, render, the down timestamp), so an inherited base with package-private fields keeps the test bodies unchanged.

One detail to watch: MainActivityTest idled before reading render, and the shared setup reads render first and then idles. That only matters if view.render were replaced during the first looper pass, which is probably not the case, but I should check. In EditTest, pinchZooms no longer needs to set down itself, because touch already records it on ACTION_DOWN. MainActivityTest drops the imports it no longer uses, but keeps the assertions and Shadow. The existing tests passing unchanged is the check that the shared setup behaves as before.